In the transfer screen, after the payment password check returns, a missing result value can crash the app, because the response flag is unboxed directly. Input copied or typed with stray spaces around the target GW number or the amount is sent to the transfer as-is, which probably makes valid transfers fail. The check should treat a missing result as a rejection, and both fields should be sent without surrounding whitespace.

In the callback from authByMobilePaymentPassword, onRequestComplete tests skuBaseResponse.getResData() straight in an if. That value is a Boolean, so when the server leaves resData empty, auto-unboxing throws a NullPointerException inside the callback instead of going to the rejection branch. I'll compare with Boolean.TRUE.equals(...). That makes null fall through to the existing else path, which shows the server's description to the user, and that's the right place for an unclear answer. Checking for null first and then unboxing would also work, but the equals form is a single expression and can't be misread.

Both transfer calls, type "a" with 3 and type "b" with 4, pass etTransferInGw and etTransferAmount text with no trimming. A leading or trailing space is likely to break number parsing or the account lookup later on, so I'll trim both there. The source number from UserPrefs.getGwNumber isn't typed by the user, so I'll leave it alone. If any earlier validation of these fields uses untrimmed text, it should be checked to match. Tests should cover a null resData going to the else branch without crashing, and padded inputs reaching transfer already trimmed for both types.